Several screens call framework methods with bare numbers instead of the named Android constants. Examples are clearFlags(8) on dialog windows, layout params of -2/-1, fullScroll(33), setGravity(16) and setTextColor(-1). These magic numbers hide what the code means. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In UpgraderActivity's dialog setup, after the decor view copies the activity's system UI visibility, the window calls clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The fullscreen-dialog trick probably sets that flag before show() so the immersive mode is kept, and clearing it afterwards lets the dialog take input again. A bare 8 hides all of that. Writing the constant name makes the intent plain, and because it is a compile-time constant with the same value, the behaviour cannot change.

I am doing the same clean-up across the other activities and fragments. CaseOpeningActivity, CoinflipActivity and MenuFragment have the same clearFlags call. The -2/-1 layout params become WRAP_CONTENT/MATCH_PARENT, 33 becomes View.FOCUS_UP, 16 becomes Gravity.CENTER_VERTICAL and -1 becomes Color.WHITE. Each file must import WindowManager, Gravity and Color if it does not already. There is no logic to test beyond checking that the project compiles and that the dialogs still accept touches.